The Wi‑Fi configuration fragments have small readability problems. The list click handler names its parameters `i` and `l`, which hides which value indexes the scan results. There is a stray empty statement inside the handler's anonymous class, and the password fragment has a pointless null check on a freshly declared local. Clean these up without changing behaviour.

In ConfigNetFragment, the `onItemClick` listener on `lvNet` receives `(adapterView, view, i, l)`. It uses `l`, the row id, both to pick `scanResult` from `wifiRes` and to call `mAdapter.setChose`. With that name, a reader can't easily tell whether the index comes from the position or the id, and the existing comment about ids matching positions is hard to follow. I'm renaming the parameters to `position` and `id` and keeping `id` as the index. Switching to `position` might look tidier, but it would change behaviour if the adapter's ids ever differ from positions. That mapping still needs a check against the adapter, but it stays out of scope here.

The lone `;` after the handler's closing method brace is an empty member declaration and can go. In ConfigWifiFragment, `layout` is set to null and then checked for null, so the check always passes. Inflating directly gives the same result. Nothing observable changes, so the existing selection and inflation behaviour should still pass any tests as before.